The job that marks an activity as liked also refreshes the matching local review. It builds its database query through classes with meaningless short names like i_2, k_2 and method calls like .a.a(...) and .p(). Nobody can tell what the query does without guessing. The query should read in the database library's real, named API, keeping the same behaviour, so the job can be maintained.

Today LikeActivityJob gets a query builder from WineDatabaseHelper.getReviewDao(). It adds the ActivityId condition through reviewQueryBuilder.a.a(ReviewDao.Properties.ActivityId.a(activityId), new k_2[0]) and fetches one Review with p(). From the comment ("Only the first review whose ActivityId matches is refreshed") and the null check that follows, I read these as a where-equals filter and a single-result fetch. The sibling jobs (DeleteVintageLocallyJob, SyncUserPreferencesJob, SyncWineStylesJob) use the same pattern and are moving to greenDAO's QueryBuilder, WhereCondition, Property.eq, where, unique and count. I'll do the same here, so the codebase uses one vocabulary and not a mix.

Only the imports and the three query lines change. The detach-and-update logic after the lookup stays as it is. One thing needs a look: in greenDAO, unique() throws if more than one row matches. The comment talks about "the first" review, so it's worth confirming that ActivityId really identifies at most one review. A test should cover three cases: a matching review is detached and refreshed, a missing review is skipped, and the compile-time imports resolve.